BinaryResponseRequest uses meaningless parameter names such as i, str and bArr in its constructor and delivery methods. Readers cannot tell what each argument is without tracing it into the base Request class. The names should say what the values are, and the request's behaviour should stay exactly as it is.

The constructor takes an int and a String that it passes straight to the Request superclass along with the error listener. The names i and str hide that these are the HTTP method and the URL. deliverBytes and deliverResponse both take a byte array named bArr, and that array is simply the response body handed to the listener or forwarded. I am renaming these to method, url and response, which match what the superclass and Volley-style callbacks expect. I am not adding wrapper types or javadoc, because the names alone clear up the confusion.

Java parameter names are not part of the signature, so subclasses and callers that override or call these methods need no edits. setShouldCache(false) and the listener wiring stay the same. There is no behaviour to test. Compiling plus existing request tests are enough, and a quick check that any overriding subclasses still build is worthwhile.